StartupTest is supposed to simulate a first run with no Realm file present. Right now it only deletes the file when a default configuration is already set, so a file left behind by an earlier test in the same JVM can survive. The test should reliably start from a clean, first-run state.

The test wipes the Realm file through Realm.getDefaultConfiguration(), and only when that returns non-null. In a fresh JVM, or when no earlier code has set a default configuration, this returns null and nothing is deleted. Yet another test may already have written the default Realm file to disk, as the comment says. The "first run" premise then quietly fails, and the initializers run against an existing file. That makes the outcome depend on test order.

I'll delete using a configuration built directly with RealmConfiguration.Builder().build(). That points at the default file whether or not a default configuration was ever registered, so the deletion always happens. I assume the app's initializer uses that same default builder setup, but I still need to check that, because a custom name or schema would point at a different file. The rest of the setup stays as it is: resetting TodayApplication.isInitRealm and writing the currency preference. The test then runs the manifest providers from a known clean state.